The stored-value (recharge) screen hands the Alipay order string to the SDK's authorization call, not its payment call, so tapping submit never opens a real Alipay payment. The screen should launch an actual payment and report the pay result. Tapping submit should also start the screen's countdown timer.

Right now the submit button in ActivityStorePurse calls setSendSubmit. Once the server returns orderInfo, a background thread builds an AuthTask and calls authV2(orderInfo, true). That is the Alipay authorization interface, so the signed order string goes to the wrong entry point and no payment happens. The order string is already built for payment, so the fix is on the client: construct a PayTask and call payV2 with the same orderInfo and the same show-loading flag. The result is still a Map<String, String> and still goes back through mHandler, so the handler's result parsing should probably keep working. I still need to check which status keys it reads, since pay results may differ from auth results. The import changes from AuthTask to PayTask. The call has to stay off the main thread because it blocks. ActivityPay makes the same AuthTask-to-PayTask swap, so both screens pay the same way.

I also start timeCount when submit is tapped, before setSendSubmit runs. timeCount is an existing field, and I still need to check what its tick and finish handlers do. I assume it limits repeated taps while the order request is in flight, but I have not confirmed that. Any test should confirm that tapping submit starts the timer and that the order flow goes to the payment call rather than authorization. The SDK call itself probably has to be stubbed in tests.